The controllers that observe the domain model test change sets against bare numbers such as 2, 1048576 or 262144. No one can tell which model property a check reacts to without looking it up. The checks should name the property they watch, so they stay readable and are less likely to test the wrong bit.

In DemoControlsController.update, a change set containing 2 refreshes only the demo controls. One containing 1048576 also refreshes the action button and re-evaluates the service binding. Both values are magic numbers, and the comment above them just repeats the numbers. The same pattern runs through the other observers. Examples are 8192, 16384 and 32768 for the drive times, 524288 for offline mode, and 4 on DDSActivity for the activity type. The numbers only make sense alongside whatever DomainModel does when it notifies.

I'll switch each literal to a named constant on the model that owns the flag: DomainModel.CHANGE_FLAG_CURRENT_TIME and CHANGE_FLAG_IN_DEMO_MODE here, and DDSActivity.CHANGE_FLAG_ACTIVITY_TYPE for the activity observers. Keeping the flags on the observed class means the model and its observers share one definition. A separate constants holder would leave that tie less direct. The comments should describe the property, not the number. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should pin each flag's value and check that both branches still fire, and a demo-mode change should still trigger updateBinding.